The local music list currently picks up any file whose path contains ".mp3" somewhere, not just files that are actually MP3s. Pressing play with nothing selected picks the first song but does not properly load it. Only real .mp3 files should be listed, and the first press of play should start that first song.

The directory scan in LocalActivity builds fdname from each file and accepts it when fdname.indexOf(".mp3") > 1. That is true for ".mp3" anywhere past the second character of the full path, so names like "x.mp3.tmp" or a file inside a folder named "a.mp3" get listed as songs. Checking fdname.endsWith(".mp3") is the plain fix. It stays case-sensitive, as the old check was, so ".MP3" is still skipped. A partial download left as "w.mp3.tmp" in the ring folder is a real case this now drops.

In the play handler, when songlist_id < 0 it only bumps the index to 0 and then reads pfile. The player is never given that song. Calling goplay(songlist_id) right after the increment loads it the same way a chosen song is probably loaded. I still need to check that goplay followed by the existing start code doesn't prepare twice. A test should cover a ".mp3.tmp" file being left out of the list, and the first play press with no selection starting song 0.